Several UI tests repeat the same four-step sequence by hand. They click a control, open the screen it launches (the smart-parking plate scanner, or the ID scanner), shoot an image with recognised text, and deliver the result back. RealTimeParkingTest keeps its own private helper for this, and StreetParkingTest and RestrictedTrafficTest inline it. The shared test helper already does exactly this for the app's camera screen. I want every test to use one common way of "take a photo or scan with this screen", so the tests read alike and stay in step when the flow changes.

In RealTimeParkingTest, a private plate(Activity, String) method clicks R.id.tv_plate, opens SmartParkingCollectScanActivity through Screens, shoots the text and delivers the result to the caller. Collecting.photo does the same for CameraActivity, with the control passed in. The only real difference is the screen class. The duplication grew because photo hard-codes CameraActivity.

Adding another plate-specific helper to Collecting would still leave the ID scan in RestrictedTrafficTest out. So I am generalising instead. A new Collecting.scan takes the caller, the control id, a Class<? extends Activity> for the screen, and the text. photo just delegates to it with CameraActivity. That keeps photo's existing callers unchanged. It depends on s.open, s.shoot and s.deliver accepting a plain Activity rather than a specific subclass, and I still need to check that. In RealTimeParkingTest the private helper and its android.app.Activity import go. Both plate captures become c.scan(collect, R.id.tv_plate, SmartParkingCollectScanActivity.class, PLATE). The inline comment on the second capture moves to its own line. StreetParkingTest and RestrictedTrafficTest get the same one-line call. While in Collecting, I'll also rewrap the long wifi() statement.

This is a pure refactor, so the tests themselves are the check. The first capture should still produce a parkInfos record with carNo 浙A12345. The second should still open ParkedCollectShiShiActivity2. The driver scan should still fill et_name with 赵六. If these keep passing, the helper behaves like the code it replaces.